If the wizard is opened again with a task ID whose parked parameters have already been taken (for example after a page reload), RunWizardAppAction fails instead of opening. It should open normally using the request's own parameters, so reloading the wizard does not break it.

RunWizardAppAction reads the parameters parked under the task ID from the process attributes into otherTas, clears that attribute, and then always copies the action name, module name and j$vm_app onto otherTas before swapping it in as apm and passing it to env. The first request consumes the attribute, so a second request with the same task, such as a reload, gets null back, and the next setActionName call throws. Nothing requires the parked parameters to exist; when they are missing, the incoming apm already carries what is needed.

So I only do the copy and swap when otherTas is non-null; otherwise apm stays as the request's own. I prefer this to rejecting the request with an error, since a reload is a normal thing for a user to do. A test should call the action with an unknown task ID plus a catalog and expect error code 0.